The error-state mapping for the Jass table no longer compiles against the current shared utilities. Access to the table's first source player has become a function call rather than a property, and the unreachable-case exception now lives in a different package. The mapping should build again and keep its current behaviour. That behaviour decides which lost-connection, timeout and exit reasons produce an error state carrying the other player's user info.

GameReason.toErrorState compares each reason's playerId with table.firstOfSource.playerId in three branches: lost connection, PlayerTimeoutReason and PlayerExitReason. It also imports UnreachableException from common. Other call sites in the project already call table.firstOfSource() as a function from game.client.util, so the property form here probably no longer resolves. The exception import probably needs to move to ic.UnreachableException, matching the package reorganisation that is happening alongside this.

The fix is mechanical. I switch all three comparisons to the call form and change the import. I am not considering a local property alias. That would hide the shared accessor's shape, and every other caller already uses the call. The logic stays as it is. When the reason's player is not the first source player, the lost-connection and timeout branches build an ErrorState with that player's userInfo from requirePlayerById. An exit by the first source player produces no error state at all. A test should cover both sides for each reason type: the source player versus another player. It should also check that the exit by the source player yields null.